The order confirmation screen matches network responses against bare numbers: 2014 for order submission and 4055 for the zero-amount payment. Other screens do the same with their own codes. Nothing ties these numbers to the requests that produce them. The response handling should refer to the app's shared request identifiers so the codes stay consistent across screens and are readable.

Right now the response switch in ShopConfrimOrderActivity branches on the literals 2014 and 4055. The comments spell out what they mean: order submission and paying zero. If the code used where each request is sent ever drifts from these literals, the matching case stops firing and the response is silently ignored. The same pattern runs through the evaluate, region, mall, after-sale, posts and mine screens. So I'm moving all of them onto named codes in the shared Urls class in com.fenrobex.base.repair.goods, here Urls.addGoodsCartOrder_Code and Urls.getPayZeroMoney_Code.

These constants go in case labels, so they must be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the switch won't compile. Their values have to equal 2014 and 4055, or the behaviour changes. The places where these requests are sent should use the same constants. That still needs a look in this screen, since only the response side is in the switch. A check that each constant equals its old literal pins this down.